Several Robolectric test classes that extend the shared stub test base each carry their own private copy of the same sign-in routine. The routine posts the login request through the app's HttpInvoker, stores the user, sets the login flag and picks the first site. Some of these classes also carry their own helpers for collecting the texts of a view tree and for idling the main looper. The copies have already started to drift: one marks external storage as mounted and others do not. Signing in and these small utilities should behave the same in every test, so new tests don't copy them again.

Right now StartTicketTest has a private signIn(email, password) and CartCheckoutTest has a no-argument signIn() hard-wired to the outlet admin. Both build a User request, wrap it in a Common for the "login" POST, parse the HttpInvoker reply back into a User, and store the user, the login flag and the first site on ApplicationHelper. MenuBrowseTest does the same and also sets the external storage state to mounted through ShadowEnvironment. StartTicketTest and CartCheckoutTest also import ViewGroup, CartCheckoutTest also imports List and ArrayList, and MenuBrowseTest imports Looper. That suggests each has its own recursive text collector and main-looper idle, which I should confirm before deleting them.

All of them extend StubTest, which already provides the context and a looper-driven wait helper. So the shared behaviour belongs in StubTest as protected methods. I'll add signInAs(email, password), which does the login round trip, stores the user, the login flag and the first site, marks external storage as mounted, and returns the User so callers can inspect sites or roles. I'm naming it signInAs and not signIn because MenuBrowseTest keeps its own private no-argument signIn() for table mode. With a distinct name, that wrapper can call the base method and add its table-mode setup on top, without any overloading confusion. I'll also add texts(View), a static method that collects the text of the view if it is a TextView and then recurses into the children of a ViewGroup, and idle(), which calls shadowOf on the main looper and idles it.

Setting storage to mounted in every sign-in is a small change of behaviour for the tests that didn't do it before. It should be harmless, and it probably avoids storage-related branches catching them out. The texts traversal visits the parent before its children and stops at views that are not ViewGroups, so the order matches what the local copies likely produced. Still, any test that checks order needs a look. signInAs throws IOException, matching loadFromNetwork. Callers that already declare throws Exception are fine.

Then I remove the private copies and their now-unused imports from StartTicketTest, CartCheckoutTest and MenuBrowseTest, and repeat the cleanup in any other StubTest subclass that has the same helpers. The existing tests pin the behaviour down: they must still pass when they call signInAs with the same credentials as before.